In the shopping cart screen, scroll paging can stop working for good. This happens if the list is reloaded from page 1 while a next-page load is still pending: after a pull-to-refresh, on returning to the screen, or after the branch that clears the image lists. Further scrolling never fetches more items. Every restart from page 1 should leave scroll paging working again.

The scroll listener increments mPage and sets isLoading, and the flag stays set until a later page comes back with a non-empty list. Three places restart the list by setting mPage back to 1 and calling initData(): the 300 ms delayed refresh runnable, the resume path, and the else-branch that clears theFunOneImages and FunOneImages. None of them touch isLoading. The refresh and resume paths do reset flagStatus, but that is not enough. If a restart happens while a next page is outstanding, page 1 arrives, isLoading stays true, and the `!isLoading` guard blocks every later scroll request.

The fix is to reset isLoading next to each mPage = 1. I could instead clear it in the page-1 response handler, but the restarts are explicit and the neighbouring activities follow the same pattern. Resetting the flag there keeps it consistent with them. The comments on the refresh listener and the scroll guard need updating to say that a restart clears the flag. A stale later-page response landing after the reset is probably still possible, and that path needs a look. A test should start a next-page load, trigger each restart path, then scroll and confirm the next page is requested again.